The collected-goods item cancel listener still calls the old collect API, getCollectApi().cancelCollectProduct, while ApiClient's endpoints are being regrouped into per-domain services. Un-collecting a product from this list should go through the product service like the other cancel paths, so the screens stay consistent and build against the current client.

Right now CollectGoodItemCancelClickListener checks for a network connection. If there is one, it calls ApiClient.getInstance().getCollectApi().cancelCollectProduct with the unboxed productId, subscribes on the io scheduler, observes on the main thread and hands the result to CancelCollectItemCallback. With no network it shows the "无网络连接" toast. The sibling CollectGoodCancelClickListener is moving to getProductService().relinquishProduct with the same long argument, so this listener should move the same way. Otherwise it is the one place left depending on the old collect API.

I only swap the service accessor and the method. The network check, the threading, the callback and the non-null productId assumption all stay as they are. I still need to check that relinquishProduct takes a long and that its response type matches what CancelCollectItemCallback expects. A test should check that a click with a network calls relinquishProduct with the item's productId and that the callback runs on the main thread.